Location lookup is fragile in two places. Reverse geocoding can crash when the geocoder returns no address list. The AMap location callback can also treat a failed fix as real and report a city and coordinates from an error result. Both should fail quietly, and only successful fixes should be used.

Right now the address lookup calls geocoder.getFromLocation with the latitude and longitude and asks for one result. It then calls addresses.size() directly. The Android Geocoder can return null when no backend is available, so that call throws a NullPointerException. The catch only handles IOException, so the crash escapes to the caller. Adding a null check before the size check lets the method fall through to whatever it returns on failure, which still needs a look. The null check is better than a broader catch because it doesn't hide other bugs.

In the AMapLocationListener, the callback only checks that locationBean and its city are non-null. AMap sends failed fixes through the same callback with a non-zero getErrorCode(). I'll also require an error code of 0 before logging, calling listener.onLocationResult, and updating MyApplication.myLocationLatLng. That keeps error results from overwriting the stored LatLng. A test should cover a null address list and a non-zero error code that still has a city set.